The task filter popup accepts a menu and an option, but pressing its commit button only closes it. Nobody learns what was picked, so the task list is never filtered. Confirming should report the chosen menu position and option name to whoever listens. Cancelling should still report nothing. The test should cover both cases.

Today the commit_tv branch in TaskFilterDialog's click handler just calls dismiss(), the same as cancel. The dialog already tracks currentMenuPosition and currentNamePosition, and it has an onItemChoosedListener field, but commit never calls it. That is the reason the selection goes nowhere. The simplest fix is to call onItemChoosed in the commit branch, before dismiss(), when a listener is set. I pass currentMenuPosition and the option string at currentNamePosition, taken from the name list adapter. Taking the text from the adapter's data means the caller gets a readable label instead of having to map the index back to a label. I leave cancel as it is.

In the screens test, I grab the popup before committing and cast it to TaskFilterDialog. I attach a listener that records "menu option" into a list. After commit, the popup should be gone and the list should hold exactly "3 领导交办". Reopening the popup and pressing cancel_tv should leave one entry, which pins down that cancel stays silent.